Event handlers in SignUpActivity are marked with an annotation whose name, `l` from `com.b.b`, is unclear. It says nothing about what it does, and the same marker appears on subscriber methods across the app. We want these handlers to clearly read as Otto bus subscribers, matching the rest of the codebase.

SignUpActivity has two handlers. onLongRunningTaskBeginState adds a ProgressFragment and puts it on the back stack as "PROGRESS". onLongRunningTaskFinishState calls hideProgressFragment. Both are annotated with `@l` from `com.b.b`, and nothing in that name says they subscribe to the event bus. Other classes use the same marker, and some also use a bus type `b_2` with a `c(...)` call for posting. I am moving all of them to the named Otto API: `com.squareup.otto.Subscribe`, `Bus` and `post`. That way every subscriber and poster names the same library.

In this file only the import and the two annotations change. The method names, parameters and bodies stay as they are, so Otto should keep dispatching the begin and finish events to them, provided the class registers on the same Bus instance. That still needs a look in AbstractBaseActivity. A test should post LongRunningTaskBeginEvent and then LongRunningTaskFinishEvent, and check that the progress fragment appears and then goes away.